HTTP verbs on SakashoRequest are set as bare integers (0, 1, 2, 3, 4) throughout the API classes, so nobody can tell from the call site whether a request is a GET, PUT or DELETE. We want every call site to name its verb plainly, with no change in which verb is sent.

In PlayerApi, the player-data delete sets request.method = 3. The inventory path picks between 2 and 4 depending on createIfAbsent. Other API classes do the same: PlayerDebugTimeApi, BillingHelper, PlayerTokenApi and PaymentManager. Judging from the endpoints, 0 is GET, 1 is POST, 2 is PUT, 3 is DELETE and 4 is PATCH. Nothing at the call site says so, though, and a typo stays silent. I'll use the named constants nested in SakashoRequest as RequestMethod, with one import per file. I'll keep the field as an int rather than switch to an enum. An enum would force changes to SakashoRequest's field, to every reader of it, and to local variables like httpMethod and BillingHelper's method, which stay int here.

Each constant must map to exactly the old number. That mapping still needs checking against the RequestMethod definition, especially that PUT is 2 and PATCH is 4, since the createIfAbsent ternary relies on both. The remaining call sites in files not yet converted need the same treatment. A test should confirm each request carries the same method value as before, including both branches of createIfAbsent.